The NeoForge food store registers its attachment types under a hand-typed "hungerreborn" namespace string, separate from the mod id the rest of the mod is defined by. Its namespace should follow the single shared mod id, so a rename or typo cannot silently split the saved food-slot data from the mod.

Right now NeoForgeFoodStore builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with a literal "hungerreborn", and the food_slots attachment ends up under that namespace. HungerReborn already exposes MOD_ID with the same value. Other places are moving off the literal as well: the @Mod annotations on HungerRebornNeoForge and the client entry point, and the logger name. If this register keeps its own copy, it becomes the one spot that can drift. A mismatch would register the attachment under a foreign namespace, which probably means player food slots serialize under an unexpected key.

I will import HungerReborn and pass HungerReborn.MOD_ID to DeferredRegister.create. The value is the same "hungerreborn", so the registered id stays hungerreborn:food_slots and existing saves keep loading. I'm not adding a local constant here, because that would just be another duplicate. A test, if I add one, should check that the registered attachment id's namespace equals HungerReborn.MOD_ID and that the path is still food_slots.